The star-rank cache save task no longer matches the current task, controller and notification APIs. It still takes the old task-type enum for its priority, reads the controller's old expiry-seconds field, and builds the H5 notification the old way. Please bring it in line with the priority type and notification factory the rest of the app now uses. Caching and the H5 notify behaviour should stay the same.

Today CacheSaveTask passes a TaskType from the priority pool package to PriorityTask's constructor. When there is no fresh cache entry, it takes its default ttl from controller.cacheExpireSeconds. After a successful CacheManager.put, it builds the "guild_bind_star_changed_notify_h5" notification through Notification.obtain and assigns the result to a Notification2 variable. NotifyTask and the captcha tasks are moving to cn.brivovia.library.task.TaskPriority2, and the xhr load tasks already use it, so PriorityTask's second argument is now that type. This class has to follow, or it won't compile. Elsewhere, notifications are built with Notification2.create, so I'll use that here too. That also fixes the odd mismatch between the factory's class and the declared variable type. The controller's expiry value is probably now exposed as cacheTime, which is the same name the xhr tasks use for their cache lifetime. I should check that it is still in seconds, since ttl is passed straight to put.

I'm keeping the logic as it is. The ttl from an existing entry's expireTime is unchanged. The guard comment says nothing is written when ttl is 0 or less, when the list is empty, or when the user is logged out. Exceptions are still logged and swallowed, and the notification is still sent only after put succeeds. Callers that build CacheSaveTask with a TaskType need updating too. A test should check that the default ttl comes from cacheTime, that a notification with that name fires only on a successful put, and that no write happens when ttl is 0 or less.